When a disconnect is requested while the agent is still switching data storage state or while the master is connecting, it should not be lost. Likewise, a read queued while disconnected should wait for the next connection rather than fail. Users need a disconnect to actually take effect and stale commands not to misfire.

A disconnect that arrives in the middle of a connection step, such as switching the DS state or connecting the master, probably gets dropped today. The agent should stay a faithful state machine: the disconnect must still lead to DISCONNECTED. On the agent side, entering DISCONNECTING clears the primary command deque, so commands meant for the old connection are not replayed. Entering DISCONNECTED posts fireNext through Platform.runLater, so a command that waited through the disconnect is fired only once the current fire has unwound. Deferring avoids re-entering the state machine from inside a transition. The new QUEUE_CHECKED_STATES set probably still needs wiring so those states fire the next queued command.

The test should pin down two sequences. First, switchDsStateAsync(UP_ONLY) immediately followed by disconnectAsync reaches DISCONNECTED. Second, a read added with addIndexesToReadOnce while disconnected does not break anything, and connectAsync followed by disconnectAsync again ends in DISCONNECTED. The test uses awaitState for both and expects no hang.